NmeaDataSource's location getSatellites() converts the core satellite array with the legend-info converter, which probably does not give SatelliteInfo objects. Callers need a list that really holds the location's satellites as SatelliteInfo, so satellite data from NMEA can be used.

Right now getSatellites() builds its list once and caches it in mSatellites. It does this by passing mCoreNmeaLocation.getSatellites() to LegendInfoConverter.toList. That helper's name ties it to legend info. Whatever it does to each element, it is probably not building SatelliteInfo wrappers, so the list is likely wrong or fails on first access. I want to wrap the core array in a CoreArrayList. As far as I can tell, that is the project's general list view over a core array, with each element typed from its own core class. That is better than reaching for another typed converter. The LegendInfoConverter import then goes away. CoreArrayConverter is already imported, probably for other uses, so I leave it alone.

The caching stays as it is: the first call builds the list and later calls return the same instance. I still need to check whether CoreArrayList is a read-only or live view, since callers get it directly. A test should check that the elements are SatelliteInfo and that the count matches the core satellites. It should also check that an empty satellite array gives an empty list and that repeated calls return the same list.